The settings button labels, the channel list exporter, the restricted-edit toast, the settings label provider and the backup info text all read string resources through the application object. They do it in several different ways: two different package locations for the application class, and three different accessors for the context. This makes the code hard to follow and keeps the shared application class from being consolidated. Every one of these call sites should reach the application through one place and one accessor. The strings users see, and the way they follow the current language, must not change.

Today ButtonLabel imports MainApplication from app.tv.core. Its resource-backed cases are 4, 6, 7, 9, 11 through 15, 19 and 29. Each of them assigns MainApplication.Companion to a local and then calls MainApplication.getContext().getString(...) with a string id. Examples are long_press, cfg_play_action_title, the red, green, yellow and blue button titles, and cfg_play_action_btn_archive_as_live. The other callers I am touching differ again. RestrictedEditGuard and ChannelListExporter import MainApplication from app.ott.core and call getContext(). LabelProvider calls getContext(). BackupInfoLines calls context(). So the application class is spread across more than one package and exposes several accessor shapes. The null-check messages in the exporter and the guard already read "MainApplication.app.getString(this)", which matches the shape I want everywhere.

The fix is to have every caller import MainApplication from the app package and read the instance from its static field app. In ButtonLabel that means swapping the import and replacing each getContext() call with MainApplication.app.getString(...). The same swap applies in each sibling file. I am choosing the field over keeping getContext() as a wrapper. A wrapper would leave two ways to reach the same object, and that split is exactly what causes the current confusion. Reading the field directly also matches the null-check messages already in the code.

The local companion variables in ButtonLabel are never read. Rather than delete them in this pass, I will keep them and assign MainApplication.app to them. That keeps the edit mechanical and avoids disturbing each case's structure. The type still lines up, because the field holds a MainApplication. A later cleanup can drop them. The comment above the switch refers to getContext(), so I will update it to name MainApplication.app. Its point still holds: the SettingsContext argument does not affect the text, and strings are resolved on every call, so they follow whatever resources the application context has at that moment.

The main edge case is initialisation order. These labels are produced lazily when a settings screen asks for them. That probably happens after the application's onCreate, but I need to confirm that the app field is set there, before any settings or channel-manager code runs. Otherwise the field read would throw where getContext() might have behaved differently. I also need to check that the consolidated class exposes app as a public static in a form Java callers can read directly. The language behaviour must not change: because each call still reads the string fresh, switching locale still shows on the next invocation, as LabelProvider's own comment states.

Beyond the files I am editing, anything else that still imports app.tv.core.MainApplication or app.ott.core.MainApplication, or that calls getContext() or context(), has to move too. I will search the project for every such reference. The manifest's application class name should also point at the class in the app package, and that still needs a look. Once nothing references the old locations, they can go.

A test should call ButtonLabel.invoke for each resource-backed index and compare the results with the expected strings. The hard-coded cases such as "\u25b3 PgUp", "\u2192 Right" and "F6" must come back unchanged. The long-press variants must keep the prefix-plus-" (" + long_press + ")" shape, including the double space in the Up variant. A second check should switch the application locale between calls and confirm that the label follows. That pins down that resolution still happens per call through the shared instance.